The songs list misbehaves in a few ways. Songs of an hour or longer show a wrong length: 3725000 ms reads "02:05" because the hours are dropped. Deleting a song from its row menu can delete the wrong file, or fail, if the list changes (for example through a search) between opening the menu and confirming. Clearing a search leaves the list's reported changes out of step with its real row count. Searching before the songs have loaded can fail because the adapter has no list yet. Durations should be right, deletes should hit the chosen song, and rows should stay consistent.

Several separate faults sit in SongsAdapter. The constructor copies the caller's list only when it is not null, so a null list leaves itemList null. The old comment admits that animateTo then needs a non-null list. A search that arrives before the songs have loaded therefore has nothing to work on. I will initialise itemList to an empty ArrayList so the null case simply means zero rows. The same pattern holds in GenreFragmentAdapter, GenreAdapter and PlaylistAdapter, and I am fixing those the same way. I will also make context an instance field instead of static. A static Context is shared by every adapter instance, so the newest adapter overwrites it, and it probably outlives the screen that created it.

The delete confirmation reads itemList.get(adapterPosition), using the position captured when the popup opened. If a search filters or reorders the list while the dialog is up, that index points at another track or runs past the end. The path would then belong to the wrong song, or the call would throw. The trackItem the menu was opened for is already captured, so I take the path from it for both the file delete and the scanFile list. I could re-read the holder's current adapter position instead, but the dialog is not tied to a holder, and the track identity is what the user chose. For the row removal I look trackItem up with indexOf at confirmation time. If it is no longer in itemList because it has been filtered out, I skip removeItem; the file is still deleted and rescanned. indexOf depends on TrackItem equality, which is probably identity, and that is what I want here.

getTimeString already computes hours but never prints them. The minutes are taken modulo an hour, so long tracks wrap. I will prefix a zero-padded hours field followed by a colon only when hours is above zero. Anything under an hour keeps the mm:ss form, 185000 still gives "03:05", and 3725000 becomes "01:02:05". Exactly one hour yields "01:00:00". GenreAdapter has the same gap and gets the same treatment there.

In the add path, when the position is a multiple of LIST_AD_DELTA an ad row is inserted, then the model row is inserted at the same index. Only one notifyItemInserted fires, so observers see one row fewer than the adapter reports. RecyclerView can then show a shifted or inconsistent list, or hit an inconsistency error, after a search is cleared. I will notify the ad insertion at position as well. The model then goes in at that same position, pushing the ad down one, so a second notification at position correctly describes two inserts in that order. The other adapters with the same ad logic need the identical fix.

Beyond this file, GenreFragment's search must not touch a null adapter before its task finishes. Its background task should also not write the shared itemList off the main thread. Those changes are being made alongside this one.

Tests should register an AdapterDataObserver on the songs, genre and playlist pages. They should search for something that matches nothing, clear the search, and assert that the observed count equals getItemCount. A second test should search and clear on a fresh screen whose lists have not loaded, and survive a reload that finishes after the screen is destroyed. Duration formatting is worth pinning at under one hour, exactly one hour and above one hour. The delete should remove the chosen file even when the list has changed under the open dialog.